The reader screen drifts out of step in several places. Typing an out-of-range page number shows the warning but still moves the page counter, so the next tap jumps from the wrong place. In English, "next" shows the old page before advancing. Tapping the sahib arrow past the last one leaves a bad state. After an arrow tap, pausing and resuming brings back the previous bani and its audio. Old audio players are also never released. The text, counters and audio should always match the bani and page on screen, and players should be freed when they are no longer used.

Right now `prayer()` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without touching the old one, so every sahib change leaks a player. The page-entry dialog writes the typed value into `position` and `no` before it checks the range against `plength`. A rejected number still becomes the current page even though the screen keeps showing the old one. In the English branch of the next-page handler, `setEnglishTextValues()` runs before `position` and `no` are incremented, while the other branch increments and then renders. One tap therefore redraws the same page and leaves the counter ahead of the text.

The arrow bug comes from the split between `id` and `names`. `setHeadText()` reparses `id` from `names`, but `nxt_arrow` only changes `id`, and it does not clamp it. A tap past the last sahib leaves `id` above 7. When the activity comes back from a pause, probably through `setHeadText()`, the old `names` wins, and both the header and the audio revert to the bani from before the tap. The fix is to have the arrows update `names` along with `id` and to keep `id` inside the valid range.

For the player, I release inside `prayer()` itself when `mediaPlayer` is non-null, not at each call site. Every path that swaps players goes through it, so one guard covers them all. For the dialog, I keep the shown `position` and `no` and restore them when the range check fails. That is the smallest change that leaves the existing parse-then-check flow and its toast text alone. For English paging, I simply move the render after the increment so both branches behave the same. The end-of-range branch that sets `position = plength` stays as it is. I still need to check that leaving the activity also ends in a release, since a player started just before destroy should not survive it.

Edge cases: after a rejected entry, "next" must continue from the page that was shown, for example 4/5 then 5/5. At chapter 7/7 the arrow shows "no record", and a later page tap must still report 7/7 rather than a value past the end. In English, page 1 of 4 followed by next must read "page 2 of 4", with the counter at "2/4".

The tests need to cover each of these. One extends the bad page entry with a next tap. One extends the last-sahib case with a page tap. One adds English paging checks on the `tv_hi` text and the counter. A new test drives an `ActivityController` from id "2" and checks several things. The first player should reach the END state after `iv_nxt`. After pause and resume, `tv_names` should read "Tav Prasad Savaiye" and the player source should be `R.raw.tav_prasad_savaiye`. Finally, a started player should reach END once the activity is destroyed. Idling the main looper at the end probably just drains any posted work so it does not spill into other tests.